Syncing chat groups is meant to fetch only the groups changed since the last sync. Today the last-sync date is recorded but never sent with the request, so every sync is not incremental. Requests should carry that date, and it should advance only after a good reply.

Right now `ExternUserGroupBO` handles the groups reply by merging the incoming groups by id and writing the file. It then calls `GenericVL.setSinceDate(ExternUserGroupVL.class, new Date())`. But `doRequestGroups` in `WebServiceDAO` goes through plain `request(...)`, and that puts no date in the request. So the stored date is written and never read. Products and specialties work the same way. Messages set their since date inside the DAO's own reply callback. The bookkeeping is split between the BO and the DAO, and nothing ever sends the date.

I want one helper in the DAO that does both halves for any list synced "since". It reads the class's since date and puts it into the request as `sinceDate`, leaving that key out on the very first sync. On a non-null reply it moves the date on, then runs an optional callback. Messages keep their Synchronized marking through that callback. I could have kept the date in the BO, but then the BO would also have to read it before every request, and products and specialties would need the same code again. With the helper in place, the BO drops its `setSinceDate` call and the now-unused `GenericVL` and `Date` imports, and its comment gets reworded.

A test should pin down three things:
- the first groups request sends no `sinceDate`;
- after a good reply, the next request carries a date;
- a failed reply leaves the date where it was.